ReassuranceFragment's onViewCreated adds its back/next footer buttons to a container field that the base fragment no longer provides under that name, so the code does not compile. The buttons need to go into the base class's footer layout again, so the screen builds and shows them.

Today onViewCreated inflates app_base_buttons_layout with no parent and finds the back and next MaterialButtons. It sets their click listeners and passes the result to footerContainer.addView. Then it hides the default footerButton and registers a LayoutListener with id 8. The base-class side seems to have been renamed together with several other files. Here that probably means the footer container is now called footerLayout, so the reference to footerContainer no longer resolves. I still need to confirm that the field is really footerLayout on ItemListFragment or one of its parents. The fix is a plain rename of the reference. The comment that names the eventual parent has to follow it, so it doesn't point at a name that no longer exists.

I keep everything else the same: inflating with a null parent, hiding footerButton and the LayoutListener setup. Adding a local alias or keeping a second field would only bring back the mismatch. A test should check that after onViewCreated the footer layout contains the inflated back/next buttons and footerButton is GONE.